The nearby-beacons page in BeaconFragment still builds its Compose content through a generic shared screen lambda selected by a numeric kind, uses a project-local composition-strategy constant, and imports core Lazy types instead of Kotlin's own. That makes it hard to see what the page renders or to change it alone. The page should render the same beacon list inside the app's themed scaffold, be readable on its own terms, and match the sibling beacon settings screen.

At present onCreateView makes a ComposeView and sets its strategy to CompositionStrategies.DISPOSE_ON_LIFECYCLE_DESTROYED. It then hands FeatureScreenLambda(14, this) to StringBuilderUtil.setContent. What kind 14 draws is hidden in a shared dispatcher: the beacon list inside the themed scaffold. I want the page content in its own Function3 in app.beacon, BeaconScreenContent. It works out the window size class from the fragment's activity and calls BeaconScreens.BeaconScreen with the view model, a BeaconCallback of type 1 for configure, and an AddBeaconAction for the add button. I pass it to ScaffoldScreenRenderer, the same renderer type the settings fragment now imports, so the scaffold wrapping stays shared and only the content becomes explicit. I could add another kind to the dispatcher instead, but that keeps the opacity I'm trying to remove.

The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. The existing comment says disposal happens at lifecycle destroy, not on detach, so I think behavior stays the same. Lazy and LazyThreadSafetyMode move to their kotlin imports, like BeaconCallback and the view model. I still need to confirm that nothing else depends on kind 14 before it goes. A test should check that configure opens add-beacon prefilled from the beacon and add opens it with empty UUID, major and minor.